The base fragment's view-model and title hooks are now declared as methods rather than properties, so every fragment that overrides them as properties no longer compiles. Each fragment needs to satisfy the new contract while keeping its screen title and shared view model exactly as before.

Today each fragment, including the reset-password screen, overrides `vm` and `title` as read-only properties with custom getters. `vm` hands back the Koin-injected `viewModel`, and `title` is computed on every read, through `getString` except where `EmptyFragment` returns a non-empty `pageTitle`. Now that `BaseFragment` declares these as methods, probably abstract ones, a property override no longer matches and the build fails. So each fragment should override `getVm()` and `getTitle()` as single-expression functions. Keeping the narrower view-model return type, such as `ResetPasswordViewModel`, is still a legal covariant override.

Behaviour has to stay the same. `getTitle()` must still resolve lazily through `getString`, because it needs an attached context and cannot be computed at construction. `EmptyFragment` must keep its `ifEmpty` fallback to the app name. `getVm()` must return the same injected instance the layout binds to. This affects many fragments across the project, and Kotlin call sites that read `.vm` or `.title` still need checking. A test should confirm that the title text and view-model identity are unchanged.